The scroll-state wrapper for text fields is tied to an opaque local holder type and answers its two can-scroll queries from cryptic fields on that holder. It cannot be built from the real text-field scroller position, and so it cannot be tested against one. It should take that position directly. Can-scroll-forward should be true while the offset is below the maximum, and can-scroll-backward should be true while the offset is above zero. These answers must follow the position as it changes. Every other scroll call must still go to the wrapped state.

Today ScrollStateWrapper takes a q.h1_2 delegate plus an app.pages h1_2 state. It builds its two can-scroll holders with l0.b_2.j around ScrollCanScrollLambda. That lambda reads state.a.g() and state.b.g(), and what those fields hold is unclear from the names. The state types are opaque as well (l0.h0_2, o.f0_2, f5.c_2). I want the constructor to take androidx's TextFieldScrollerPosition and the holders to be typed as Compose State. Each holder should be built with SnapshotStateKt.derivedStateOf, so a read re-evaluates whenever the position's offset or maximum changes. The mutating call e should be typed with MutatePriority and Continuation while still going straight to the delegate. Holding cached booleans would be simpler, but they would go stale when the position moves, so derived state is the right fit.

ScrollCanScrollLambda has to change alongside. Axis 0 returns getOffset() < getMaximum(), and any other axis returns getOffset() > 0. The wrapper passes 0 for backward and 1 for forward. That mapping looks inverted against the lambda's comparisons, so it probably needs a look. The test expects forward true and backward false at offset 0. Callers that still pass the old h1_2 type need to be updated, probably in files not yet touched. The test should give the position a vertical update with a nonzero maximum and check both flags at offset 0. It should then set the offset to the maximum, check both flags flip, and confirm that dispatchRawDelta still reaches the delegate.